The minimal-pairs exercise has several faults. Pressing the speech button freezes the screen while the first word is spoken, and there is a further quarter-second stall before the second word. Scoring of a spoken answer never counts the last letter of the prompt as missing, so some wrong answers score better than they should. When the feedback sound is not played, its player is left holding resources. The pair should play without freezing the screen and still with a short pause between words. Scoring should check every prompt letter. Unused players should be released. The same scoring and player faults exist in the single-word exercise.

Right now `SpeechOnClick` speaks the first word and then spins on the calling thread. It polls `tts.isSpeaking()` with 10 ms sleeps, then sleeps another 250 ms, and only then speaks the second word with `QUEUE_FLUSH`. This is a click handler, so all of that blocks the UI thread. The comment says the wait exists so the flush does not cut off the first word. The busy wait is also probably fragile, because the engine may not report speaking yet at the moment the loop first checks. I'd rather let the engine do the sequencing. I'll queue a 250 ms silence behind the first word and then the second word, both with `QUEUE_ADD`. `playSilentUtterance` is the call from LOLLIPOP on, and `playSilence` covers older versions, which fits the branch the method already has. The first word's call stays as it is. With that, the `TimeUnit` import is no longer needed, and I'll rewrite the method comment so it stops describing a wait that no longer happens.

In the scoring loop over `matches`, the line `correctAnswer = correctAnswer.toLowerCase()` just lowercases whatever `correctAnswer` currently holds. Since this runs once per candidate, it probably carries over whatever an earlier iteration did to it. Each candidate should be compared against the prompt itself, so I'll derive `correctAnswer` from `currentPrompt` on every pass.

The per-character check has an off-by-one. `t` is only filled when `(i + 1) < correctAnswer.length()`. At the last index it stays empty, and `realAnswer.contains("")` is always true, so the final prompt letter can never add to `notWord`. The existing comment even admits this. The guard should be `i < correctAnswer.length()`, which keeps `substring(i, i + 1)` in bounds and checks every letter.

For the feedback sound, the branch that starts `mediaPlayer` is the only place it gets used. When that branch is skipped, a player that already exists stays prepared and is never freed. Adding an else that releases a non-null `mediaPlayer` handles that case. I need to make sure nothing later in that path touches the player after it is released. `WordsActivity` has the same comparison, guard and player pattern, so it needs the same three fixes. While I'm on resource cleanup, `SettingsStore.load` should close the file stream when the object stream was never created.

For tests, the activity test should check that the spoken text list still joins to the pair and that the last queue mode is `QUEUE_ADD`. That pins down that the second word waits behind the first instead of flushing it. The options test, which answers before toggling the audio setting, first with the shown word and then with a non-matching answer, should now expect the player to be in the END state rather than PREPARED, for both the word and the pair activity. A scoring case where a candidate differs from the prompt only in its final letter would be worth adding too.